The lesson detail screen builds its video and cover URLs by prefixing a fixed, hard-coded resource server address. That address can't follow the server the app is actually configured to use. Resource URLs should come from the app's configured base URL so that switching environments or servers works without code edits.

In LessonDetailFragment, the video URL and the cover URL are both built by concatenating a literal http host plus "yyRes/" with a relative path. The comment above notes that paths like "v/1.mp4" are treated as relative to a resource base. Because that base is a string constant, any change of server means editing this file. It probably also drifts from the API host the rest of the client talks to. The same literal, or near-variants of it, is repeated in many other fragments and adapters.

I want to route both concatenations through ApiClient2.getBaseUrl(), keeping the "yyRes/" segment and adding the import. Extracting a local constant here would fix nothing, because the value would still be fixed. The companion screens (video, audio, about, home, mine and others) get the same treatment so that every resource URL agrees. Two things still need a look. First, whether getBaseUrl() ends with a slash, since I rely on it. Second, that the early-return guard before the cover is built is untouched. A test should check that the video and cover URLs equal the configured base plus "yyRes/" plus the path.